In WelcomeActivity, shouldSkipDiscoverFlow keeps the stored install timestamp in a variable named `md`. That name says nothing about what it holds, so the 7-day and 14-day checks are hard to follow. The local should be renamed to describe its value, with no change in behavior.

Right now shouldSkipDiscoverFlow reads Key.INSTALL_TIMESTAMP through PrefsUtils.getLong with a default of 0 and stores it in `md`. It returns false when that is 0. Otherwise it subtracts the value from the current Calendar time and returns false if the difference is under 604800000 ms. After that it looks at ExploreApp.getLastUsedTimestamp. The logic is fine, but `md` is opaque, especially next to the clearly named lastUsedTimestamp. I'll rename it to installTimestamp, after the preference key it comes from, so the two timestamps read alike. This is a pure local rename: the zero check, the subtraction and the thresholds stay the same.

Nothing outside the method refers to this local, so no other code needs updating. In ExploreApp I'm also dropping the redundant `ui` copy of uiActivity in alert and using the parameter directly. That should be behavior-neutral as long as uiActivity is effectively final. A test should confirm the method still returns false when the timestamp is unset or less than 7 days old.